The login screen's phone-number watcher still uses the old names for the screen's login button, clear icon and edit flag. The login screen now uses different names for these, so the watcher no longer matches it. Typing a number should again enable login, toggle the clear icon and mark the screen as a phone login.

Today onTextChanged stores the trimmed phone length on the activity. It enables the login button only when both phoneLength and passwordLength are above zero, and shows the clear icon only when phoneLength is above zero. It also sets a dirty flag, and afterTextChanged sets that flag again. The activity's fields probably now go by loginBtn, deletePhoneBtn and isPhoneLogin, so loginButton, clearButton and dirty no longer resolve. I should confirm that the flag's new meaning, that the user is logging in by phone, fits being set on every edit of the phone field.

I will point the watcher at the activity's current fields and leave the logic as it is. I will not keep alias fields in the activity, because two names for one view or flag would invite drift. PasswordTextWatcher already has the same rename. Because the length is trimmed, whitespace-only input still keeps the button disabled and the clear icon hidden. A test should type into and clear the phone field with and without a password, then check the button's enabled state, the clear icon's visibility and that isPhoneLogin becomes true.